JavaScriptBuilder has small readability problems: a temporary variable that is only returned, a redundant empty-string assignment in an else branch, and cookie-parsing variables with vague names and a needless zero start. It should be tidied without changing behaviour, to match cleanups elsewhere.

Right now getbottom stores its fixed attribute string in a local and returns it on the next line. The method building the order fragment sets order to ", order: {...}" when mHashMapCustomParameters is non-null, and has an else branch that sets it to the empty string. In the cookie parsing, after stripping spaces from keys[0] and keys[1], the code declares startposition as 0 and lastposition as 0, then overwrites lastposition with the index of the first comma and cuts keys[1] there when one exists.

I'll return the string literal directly, drop the else, and fold the two positions into one commaIndex, using 0 as the substring start. Dropping the else only keeps the behaviour if order is already "" before the if, so I need to check its declaration first. The comma trimming has to stay the same: a value with no comma is left untouched. A test should cover both branches of the order fragment, a cid value with and without a comma, and the exact getbottom string.